In ForegroundIconListener, the palette callback names its parameter `palt`, an unclear abbreviation that makes the code harder to read. The parameter should have a clear, descriptive name, and the listener's behaviour must not change. This is a readability cleanup only.

The listener builds a Palette.Builder from the icon bitmap and clears its filters. It then defines a PaletteAsyncListener lambda whose parameter is called `palt`. Inside the lambda, `palt` goes to ColorUtils.getSystemOverlayColor, and the resulting color goes to ColorUtils.createSystemOverlay. The abbreviation has no meaning of its own and slows down anyone reading the callback. The fix is to name the parameter `palette`, after the type it holds.

This is a local rename. The lambda parameter is visible only inside the lambda body, so its one use in the getSystemOverlayColor call is the only other reference to update in this spot. I'll check that no local or field called `palette` is in scope where the lambda is declared. Java does not allow a lambda parameter to shadow a local variable, so a clash there would be a compile error. The fully qualified androidx.palette.graphics.Palette type is not a variable name, so it cannot clash. No behaviour changes, so there is no new behaviour for a test to pin down. A successful build and the existing tests are enough.